The shop owner's business management menu always shows the coupon entry and has no seckill (flash-sale) entry. Shops that have not enabled coupons should not see the coupon entry, and every shop owner needs a seckill entry so they can manage flash sales.

Today, when the logged-in user has a positive user ID and `GCCoreManager.getInstance().getUserInfo().IsShop()` is true, the adapter gets a fixed list: order, coupon, people, print, exit. Coupon access is never checked, and `seckillLabel` is never offered to shops. The order-employee branch and the others stay as they are. I'll split the shop branch on `isCoupon()` from the same shared user info, following the existing comment that roles come from GCCoreManager and not from the event's user. With coupons, the order is order, coupon, seckill, people, print, exit. Without coupons, it is order, people, seckill, print, exit. The placement of seckill differs between the two lists and I'm keeping it that way.

I still need to confirm that `seckillLabel` is created and routed to a handler the way the other labels are. A test should check both shop lists exactly, with and without coupons, and that the employee branches do not change.